Matching a client IP address against server access rules gives wrong results. Different addresses and rule prefixes can collapse to the same number, and a malformed rule can crash parsing instead of being reported. Each address and class rule should map to a distinct value that keeps the natural octet order. Rules that do not have four dot-separated parts should be rejected with the usual invalid-IP-class error.

Today the rule parser splits a rule such as a.b.c.x on dots and parses every part except the last. It combines the first three as intError[0]*1000 + intError[1]*100 + intError[2]*10. The address parser does the same with four octets, adding the last one unweighted. Decimal weights are far too small for values up to 255, so unrelated inputs collide: 1.0.0 and 0.10.0 both give 1000. The ordering between values is also meaningless. Nothing checks how many parts a rule has either. A rule with fewer than four parts makes intError too short, so reading past its end throws an index exception rather than ServerXmlConfigException. I add a check for exactly four parts that raises the existing "server.config.xml.invalidipclass" error with code 10.

The fix is to pack the octets into bytes with shifts of 24, 16 and 8, leaving the class rule's last byte as zero. The packed value is then XORed with Integer.MIN_VALUE, which flips the sign bit so that plain signed int comparison follows unsigned octet order. High first octets would otherwise go negative. This only holds if each part lies between 0 and 255, and I still need to check whether the parse loop enforces that. Callers that compare a rule value against an address value, or that assume a class spans 10, also need a look, because a class now spans 256. Tests should cover rules with too few parts, distinct values for the old colliding pairs, correct ordering when the first octet is 128 or more, and an address matching its own /24 class.